The altar and pickup tests lean on parts of the test environment that are being trimmed or are unreliable: a helper listing every entity in a level, the plain stone item, and a slot's insertion path, which applies its own placement rules. They should keep checking the same behaviour (revive from the altar, which items the revive slot accepts, whether a pet is still in the world) using only lookups and items the mod itself relies on.

The altar revive test puts two diamonds into menu slot 0 through m_150659_, the slot's insertion call. That path runs the slot's own acceptance and stack-size logic, so the test's setup depends on rules it is not trying to check. What matters is that the slot holds two diamonds before the click on the row at ROW_X, ROW_Y + 22. Setting the stack directly with m_5852_ states that precondition plainly, so the setup no longer depends on the slot's own placement rules.

In reviveSlotAcceptsTheConfiguredItem the negative case uses Items.f_41905_. I would rather not depend on that vanilla item being available in the test setup, and PPRegistry.PET_ITEM is sure to be registered. The pet item is probably not diamond, not emerald, and not in the pickablepets:revive_items tag. It still needs a check that the tag does not pick it up. The finally block resets ReviveItemNBT and ReviveAltarReviveItem, so the config override cannot leak into other tests.

PickupTest checks whether a wolf was removed by calling level.getEntities().contains. That helper is going away, so I will use the UUID lookup m_8791_, which the altar test already uses to find the revived entity. After a successful pickup the lookup must return null. In the refusal cases (blacklist, MaxPetsInInventory) it must return the very same wolf, so assertSame is the right check, not just a non-null one. The "picked up:" failure message stays. Other tests that call getEntities probably need the same change.